The picture-adjust save path calls the utility library through unclear short class names, `i_2` and `X_2`, that don't say what they do. It should call the library's real image and toast utilities, so the gallery save and success message are readable and the code builds against the actual library.

Right now `PicAdjustCallback`, when `saveToGallery` is set, calls `i_2.L(bitmap, Bitmap.CompressFormat.JPEG)` and then `X_2.c(2131886833)`. After that it starts `HomeActivity` and finishes. The names `i_2` and `X_2` are unclear. The sibling callbacks use the same pair for the same "save bitmap to album, then toast" step, so they probably mean `ImageUtils.save2Album` and `ToastUtils.showShort`. I'm moving the whole project over to the named blankj utilcode classes at once, so this file has to match the others.

I only swap the imports and the two calls. I keep the JPEG format and the raw resource id 2131886833 as they are, so the behaviour doesn't shift. The navigation to `HomeActivity`, the `finish()` call and the else branch stay untouched. I'll still need to check that every other use of `i_2`, `X_2`, `s`, `k_2` and the old popup and text-opener packages across the project is renamed too, or the build breaks. A test should confirm that saving with `saveToGallery` writes a JPEG to the album, shows that string, and returns home.